The event parsers and the playback-rate event class are being renamed across the project. The old names were `RelatedEventParser`, `PlaybackEventParser` and `PlaybackRateEvent`. The handler tests, the player factory and the playback dispatcher already follow the new names, but the parser test suite still uses the old ones. It will stop compiling and no longer protect parsing behaviour. Bring the suite in line with the renamed types so every existing check keeps running unchanged: defaults, thrown exceptions, parsed fields and the playback rate value.

Right now `EventParsersTest` builds a `RelatedEventParser` around a `PlaylistParser` to parse the `MediaStateEvent` family. It checks that an `OPEN` payload yields a `GroupEvent` with the expected id and name, and that empty or missing `items` give an empty `tracks` list. It builds a `PlaybackEventParser` for the `PlaybackEvent` family. With that parser it checks the `PLAY` oldstate and reason mapping, the `PAUSE` reason fallback, `ERROR` defaults on `PlayerErrorException`, and warnings. It also casts the `PLAYBACK_RATE_CHANGED` result to `PlaybackRateEvent` and reads `getPlaybackRate()`.

The need comes from the rename elsewhere. `RelatedEventParser` becomes `PlaylistItemEventParser` and `PlaybackEventParser` becomes `StateEventParser`. `PlaybackRateEvent` moves to `TimeEvent` with the same constructor, the same `playbackRate` field and the same getter. The dispatcher now casts to `TimeEvent` and calls `onPlaybackRateChanged` on a `TimeListener`. The handler test and `PlayerFactory` already construct the new parser names. This suite is the last user of the old names, so it will not compile until it follows them.

I will do a straight substitution. Every construction and declared type moves to the new parser names, and the `app.event.PlaybackRateEvent` import and the one cast become `TimeEvent`. I could keep thin deprecated subclasses under the old names so the test compiles untouched, but that would leave the test exercising a shim rather than the real classes. It would also keep two names alive for one concept, which undoes the point of the rename. I also leave the local variable names `related` and `state` and the method name `relatedFamilyParsesOpenCloseAndPlay` alone. They describe the event family rather than the class, and renaming them only adds churn. I still need to check how the parser classes reach this file. If they come in through imports outside the hunks I touch, those imports need the same update.

No assertion should change, because the behaviour is not supposed to change. `SETUP_ERROR` with `{}` still gives an empty name and index -1. `ERROR` with `{}` still gives an empty message, code -1 and `errorCode` -1. `PLAY` with only an oldstate still maps to `PlaylistReason.UNKNOWN`. An unrecognised `pauseReason` still maps to `InteractionReason.UNKNOWN`. The failure cases stay as they are: `{}` for `PLAYBACK_RATE_CHANGED` and `PLAY` still throws `JSONException`, and an `IDLE` with oldstate `sleeping` still throws `IllegalArgumentException`. On the related side, `PLAY` with `{}` and `OPEN` with non-array `items` still throw `JSONException`. If any of these starts failing after the swap, the rename has changed semantics somewhere and I need to look there, not loosen the test.

The production renames touch other places that will not compile unless updated together. `EventHandlerTest` also picks up `PlayerStateEventDispatcher` and `TimeEventDispatcher`. `PlayerFactory` switches its parsers and its internal dispatcher, and `PlaybackEventDispatcher` moves to `TimeEvent` and `TimeListener`. Anything else that still names the old parser or event classes, probably including listener implementations of the rate callback, needs a look before this all builds.

The tests should keep pinning down what they pin down today, now through the new types. A rate of 1.5 must come back exactly through `TimeEvent.getPlaybackRate()`. The `PLAY` mapping `paused`/`related-auto` must still hold. The open payload's id `complete` must still be read from `method`. Every default and exception listed above must stay as it is, so the rename is proven behaviour-neutral.